In the live guide table adapter, the cell binding method names its program item `bffResponse`. That name suggests a raw backend response rather than a guide program cell, which makes the width logic harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `onBindCellViewHolder` casts the incoming object to `GuideProgramItem` and stores it in a local called `bffResponse`. It then binds it to `BR.item` and reads its data to size the cell. The width is the end slot minus the start slot, times 255, converted from dp to px. If `isOnNow()` is true, another 190dp converted to px is added. The code already treats the value purely as a guide program item, so the local name describes something it is not. `programItem` matches the type and the binding role.

This is a local rename only. The casts, the slot arithmetic, the constants 255 and 190, and the calls to `setVariable` all stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test isn't strictly needed. If one exists, it should check that a cell spanning slots 0 to 2 still gets 510dp, plus 190dp when it is on now.